The car-life activity tests are flaky and hard to read. A click only opens the next screen if the click guards from bound clicks have cleared. The tests also take whatever screen started last, even when the app shell opens screens of its own in between. When a screen fails to open, the failure gives no clue why. The tests need reliable taps, a way to wait for a named screen to open with a failure message that includes the latest toast, and a check that a signed-up event shows under "我的活动" in the "我" tab.

Right now the tests call performClick straight on views and then take the next screen from CarLife.open, checking its class afterwards. Bound clicks probably have a tap guard that is let go on the main looper. So a click made before the looper idles can be dropped. The next started activity can also be one of the shell's own screens, not the wanted one. I add a tap helper to Jobs that idles the main looper before and after performClick. I also add an open helper that takes the wanted activity class. It drains the started intents inside Screens.until and skips any whose component class name does not match. It builds the match with Robolectric.buildActivity(type, intent).setup() so the screen goes through its real lifecycle. If nothing matches, it throws an AssertionError naming the type and the latest ShadowToast text, which is where the reason for a failed submit usually shows. Taking the class, rather than checking it after the fact, also drops the assertEquals lines and the stray TOAST println.

Intents with a null component have to be skipped, not crash the helper. The event test then ends in the "我" tab. It opens "我的活动" and checks that MyMarketingActivity shows "车主节". MyMarketingActivity binds tvTitle by a raw number, which is unclear, so it must use R.id.tv_title and have a matching binding.